The movie times screen presenter and the string helper that styles the first character of a TextView both contain casts the compiler and IDE flag as redundant. These casts clutter the code and bury real warnings among the noise. They should be cleaned up so the code reads plainly and the warning list stays useful, with no change to what either screen or helper does at runtime.

In the presenter, the view lookups for cinemaInfo and movieInfo cast the result of findViewById to View. The parsed response is cast to FilmShowingBean even though readObject is given FilmShowingBean.class. The result of filmTimesAdapter.getChildFragment is cast to FilmTimesFragment. These casts are probably redundant because findViewById already returns a View, and readObject and getChildFragment likely return the requested type. That still needs a check before I drop the casts. In the helper, redColors is cast to ColorStateList when it is built into the TextAppearanceSpan, which suggests it is already declared as that type. I will drop only the casts that are truly unneeded and leave the others alone, such as the TextView cast for tipTv, where narrowing is still required.

Behavior should stay the same. A null mResponse still leaves mBean null, so BindData does nothing and the loading layout stays shown. The span still applies 50 px text to the first character only. If any of these return types turns out not to be what I assume, removing the cast breaks compilation rather than hiding a fault, so the build itself is the main check. A quick manual pass over the movie times screen should confirm nothing else moved.